The full scorecard's run rate is wrong. It divides runs by the overs text as if it were a plain decimal, so "19.3" overs counts as 19.3 rather than nineteen overs and three balls. Run rate should reflect overs and balls, and the test should check the actual value.

Both scorecard fragments, FragmentFullScore_FirstTeam and FragmentFullScore_SecondTeam, compute the run rate as Float.valueOf(runs) divided by Float.valueOf(overs). The overs string is in cricket notation, where the digit after the point is balls, so 117 runs over "19.3" is divided by 19.3 and not by 19.5, which makes the rate come out wrong. I split the value into whole overs plus balls/6: the int cast gives the overs, and rounding the fractional part times 10 gives the ball digit. The rounding matters because float remainders are not exact. Zero overs still gives Infinity or NaN, as the existing comments say.

ScorecardTest only checks that tv_runrate looks like "\d+\.\d\d", so the old bug passed. I take the overs from the parentheses in the header and append ".0" so a whole-over value still splits into two parts. I compute runs over overs plus balls/6f and assert the exact "%.02f" string, for both team pages.